The migration prompt in MigrationHelper builds its count text in a variable whose name says nothing about what it holds. It also wraps values in toString() calls inside string templates that are not needed. This makes the dialog code harder to read and maintain. The dialog text should stay exactly as it is.

Right now the code reads recordCount and taskCount. It builds a String? called radical: "N条打卡记录" when recordCount > 0, otherwise "N个目标". That string goes into the CommonDialog content along with the login user's nickname. The name radical is unclear and does not describe the value, which is the thing that can be migrated. Inside the templates, recordCount.toString(), taskCount.toString() and radical.toString() do nothing that interpolation doesn't already do. So I'll rename the variable to migratable and drop those calls.

The user-visible string has to come out identical. Interpolating an Int gives the same digits as toString(). The variable is nullable only by declaration and is never actually null, so interpolating it directly cannot print "null" any differently than before. I'm keeping the nullable type rather than widening the change. A test should check that the dialog content is unchanged in both cases: when records exist and when only tasks exist. It should also cover the zero-record boundary, where the text falls back to tasks.